When the synchronization info response is parsed, the optional default application name and default access group name should follow the project's shared rule for optional JSON strings. A missing or null field should yield null, consistently with other response parsing.

Today each of the two fields has its own inline ternary. It checks `object.isNull(key)` and then calls `object.getString(key)`. That covers a missing key and a JSON null, but it duplicates null-handling logic that the project probably already centralizes in the Kotlin helper `optStringOrNull` in `JsonObjectExtensionsKt`. The inline pattern is easy to get subtly wrong elsewhere, for example by using `optString`, which can hand back the literal "null" or an empty string. So I'd rather route both fields through the shared extension than keep a bespoke check here. The extension is called from Java through its generated `JsonObjectExtensionsKt` class, with the object as the first argument.

The rest of the parsing stays as it is. `offlineDownloadSize` keeps its `has` check, and the `JSONException` catch still wraps everything. I still need to confirm that the extension treats absent keys and JSON null as null, and check how it handles empty strings. Tests should cover an absent `defaultAppName`, an explicit null, and a real value for both fields, and check that the resulting `Success` carries null or the string.